Three problems on the map house-picker screen. Tapping a project marker crashes when the project has a minimum area but an empty maximum; it should show just the minimum, such as "80㎡". When a list request fails after confirming a feature filter, the loading spinner never goes away and the screen looks stuck. Leaving the map with the back key keeps the feature filter, so reopening it silently sends the old feature tag and shows a filtered list. All three should behave sensibly. Likewise, an empty average price should read "价格待定", not "元/㎡".

The marker info panel builds the area text from getMinCabinSize and getMaxCabinSize. Once the minimum is non-empty, the comment says the maximum is parsed as a number too, and each branch calls Double.parseDouble on getMaxCabinSize directly. An empty string there throws a NumberFormatException, so a project with "80" and "" crashes on tap. The comment already lists "min 80, max 0 gives 80㎡", so an empty maximum should simply count as 0. I will compute a local maxCabinSize that is "0" when the raw value is empty and use it in every comparison. The output strings still use the raw getter, but the branches that print the maximum require it to be greater than 0, so it is never empty there. I prefer this to wrapping the block in a try/catch, which would also hide bad minimums. The price line has a similar gap. It checks getAvgPrice for null and "0" but not for an empty string, so it would print "元/㎡". I will switch it to StringUtils.isEmpty.

The feature popup's confirm handler replaces SelectTeSe, dismisses the popup and calls goGetProjectInfoListData. It does not touch clickToChoose. Probably clickToChoose is the counter the list callbacks use to decide whether the loading dialog belongs to this request and should be closed, and the other filter paths bump it before requesting. Without the bump, a failure callback apparently leaves the CustomProgressDialog attached. Incrementing clickToChoose in the confirm handler puts this path in line with the others. I still need to read the success and failure callbacks to confirm the counter really drives the dismissal and that a failure now hides the dialog.

SelectTeSe is static, so it outlives the activity. Pressing back destroys the activity but leaves the selected features, and the next instance's first list request carries the old "tag". I will clear it in onDestroy, after baiduMapView.onDestroy and before super.onDestroy. One edge case is that onDestroy also runs on a configuration change, which would drop the filter. I should check whether this activity is recreated on rotation, but clearing on every destroy is easier to reason about than tracking isFinishing. Clearing in onBackPressed alone would miss other ways of finishing.

I also want to know whether anything else reads SelectTeSe after destroy, such as a pending callback. After the clear, such a reader would see an empty filter, which seems harmless.

Tests should cover each case through the real screen. First, replace the first project in the test data with one whose minArea is "80" and maxArea is empty, open the map, tap marker "0", and assert the name and the "80㎡" area text. Second, open the map, load data that makes the list request fail (a feature-12 project with a malformed mapJson), confirm feature 1, and wait until no CustomProgressDialog fragment remains, running pending transactions first. Third, build an activity, wait for markers, confirm a feature, press back and tear the activity down, then open a fresh map. The first new request should have a null "tag". Small helpers to load a replaced first project, confirm a feature, and detect the loading fragment keep these readable.